Undoing "Mark resolved" on an aggregated event does not reliably reopen that event's tasks, and nothing tests it. Tapping Undo in the snackbar after resolving an aggregated group should reopen every task of that event and bring the group back into the activity list.

In MarkResolvedTest the snackbar handling is written inline. The test finds the Undo view by searching the decor view for the R.string.undo text, clicks it, and then waits for the tasks to be uncompleted. AggregatedTaskListTest needs the same tap to cover the aggregated case, so I am moving the find-and-click part into a package-visible static undo(Activity) helper. The wait and the assertion specific to lt-1 and lt-3 stay in the original test. Copying the lookup into a second test would only duplicate it.

The likely cause sits in ActivityFeedViewModel.resolveGroup. It looks up the event's items in loanTaskFeed.value to record mutatedGuids. By that point resolveAggregate has probably already emptied the feed, so the lookup finds nothing and Undo has no guids to reopen. The fix is to read loanTaskFeedValue first and fall back to loanTaskFeed.value. The aggregated test should pin down three things. After resolve, lt-1 and lt-2 are completed, lt-3 is not, and "W-2 2023 (Loan 1001)" leaves the page. After Undo, lt-1 and lt-2 are reopened and that title shows again.